The Emoji constructor's parameters have cryptic names: n, i, and the misspelled unifiled. This makes the constructor hard to read and easy to misuse. Rename them so each one clearly matches the field it sets. Behaviour must stay exactly the same.

Today the constructor takes n, unifiled and i and assigns them to name, unified and resId. It then uses unifiled to build the emoji sign. A length of 5 goes through fromCodePoint with the hex value. A length of 4 is cast to a char and goes through fromChar. The misspelling and the single-letter names add nothing, and they hide which argument is which. I'll rename the parameters after the fields and qualify the assignments with this. The length checks, parsing and branches stay as they are.

This is purely a rename inside the constructor. Every use of unifiled in the null check and both branches has to become unified, or the code won't compile. Once the parameters are renamed, a missed this in an assignment would silently assign the parameter to itself, so I'll check each of the three. Callers pass arguments by position, so they're unaffected. A test should confirm that the name, unified and resId getters return what was passed in, probably alongside the existing sign output for 4- and 5-digit codes.